The three game screens (play, play_2 and play_3) keep their run state in static booleans called movee, oneistrue and ifistrue. The names do not say what the flags mean. oneistrue and ifistrue are easy to confuse, and readers need the nearby comments to learn that one means "scrolling", one means "a miss countdown is running" and one means "this tap hit something valid". The About screen's reset and the mode tests also use these flags.

I want every screen, and everything that touches these flags, to use names that state their meaning. Game behaviour must stay exactly the same.

Right now three flags drive each game screen. movee gates scrolling: draw() only advances flag and flag1 by height*speed while movee is true and oneistrue is false. ifistrue is set to false at the start of every ACTION_DOWN that gets past the guard. It turns back to true only when the tap lands on either start pill (swipe or swipe1) or on the cell of a positive odd target row. After that, if timer is true and ifistrue and oneistrue are both false, onTouch records time1 and currenttime, clears movee and sets oneistrue. While oneistrue is true, taps are ignored and scrolling stops. draw() shows "YOU TOUCHED OTHER" and counts time1 up by one per frame until it reaches currenttime+50, then resets to game over.

None of this can be read from the names. "oneistrue" and "ifistrue" say nothing about misses or hits. They are also close enough to swap by accident, and they appear together in conditions like oneistrue && timer && !ifistrue. The code survives only because comments explain each use. I want the names to carry the meaning themselves. So movee becomes moving, oneistrue becomes missed, and ifistrue becomes tapHit.

The code invites a bigger cleanup. I could fold moving, missed and timer into one state enum, or merge the near-identical reset blocks. I am deliberately not doing that here. These fields are static and are written from outside the screen. The About screen resets play_2.movee, play_2.oneistrue and play_3.movee directly, and the mode tests assert on them. A state machine would also change subtle interactions, such as timer staying true during the countdown, and the empty if (oneistrue && timer) blocks. A pure rename keeps every condition, every assignment and every initial value as it is. In play_3, missed starts false and tapHit starts true, matching the old declarations. In play and play_2, tapHit keeps its initializer of true. The renamed reads are then easy to review as equivalent.

Each screen class has its own static copies, so the rename has to happen consistently in play, play_2 and play_3. No class may be left using an old name against a new one. The game-over paths write missed = false and moving = false. These are the bottom-edge path for an untapped odd row and the end of the 50-frame countdown. They stay as they are even though "missed = false" reads a little oddly on the overflow path. Clearing it there is what the old code did. The Korean comment beside the target-hit assignment can stay.

Beyond the three screens, About's reset code needs its references updated for play, play_2 and play_3. ModesTest asserts play_2.movee after tapping the start pill and play_2.oneistrue after the twentieth hit, and those assertions need updating too. Other files probably reference these fields as well, so I will search the whole project for movee, oneistrue and ifistrue, including any string-based lookups, before I call this done. If the build compiles, every static reference has been caught.

For tests, the existing ModesTest checks should pass unchanged apart from the names. Tapping swipe must still set moving. After twenty scoring hits, missed must be false, the array size must be 94 and speed must rise to 0.012. It would be worth pinning down the miss path as well. After the run starts, a tap on a non-target cell should set missed, clear moving and freeze flag across the following frames. Further taps should be ignored until the countdown finishes.